The data-binding classes are inconsistent about naming their bound-variable fields. Some call them viewModel, staffs and selectedFilter, while the rest of the generated-binding convention uses an m prefix. Code that reads or writes these fields by the expected names doesn't line up. All binding base classes and their implementations should use the m-prefixed field names consistently.

Right now FilterCategoryCheckBinding stores the view model in this.viewModel inside setViewModel and reads it back in executeBindings. That field lives on the base class ViewModelBinding4. The sibling base classes do the same: ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, RecyclerTextBinding, ItemStaffBinding and SalonFilterBinding all declare public viewModel, and some also have staffs or selectedFilter. The ItemStaffBinding comment already says the values go into mStaffs and mViewModel, so the code and the documented convention disagree.

I'm renaming the fields rather than adding accessors or aliases. Two names for one piece of state would let a setter write one and a getter read the other. The rename has to cover every base class together with all of its implementations' setters, executeBindings locals and click callbacks. Any leftover reference to the old name then fails to compile instead of quietly reading a stale field. ViewModelBinding4 probably needs the same rename, and I still need to check it. Behaviour should not change, and that includes the dirty-flag bits set in setViewModel. A test should set a view model and assert that getViewModel returns it and that bindings refresh.